Views across the launcher and theme screens set visibility with bare numbers like 0 and 8, and some carry comments to explain what the numbers mean. Callers should use Android's named visibility values so the intent is clear and the comments are no longer needed.

In HomeShortcutDropTarget, the show path calls setVisibility(0) under a comment saying 0 is View.VISIBLE. The hide path calls setVisibility(8) under a comment saying 8 is View.GONE and that this also clears any running animation. Behaviour is correct, but the raw integers hide the intent, and comments that exist only to translate a constant can drift from the code. The same pattern repeats in many other classes, including the search text watcher, the theme fragments, the folder scroll listener and the animation listeners.

I will use View.VISIBLE and View.GONE in place of the numbers. These are compile-time constants with the same values, so nothing changes at runtime. I will delete the pure translation comments. On the hide path I will keep the part of the comment that still says something, the note about clearing a running animation, and reword it around GONE. In any file that does not yet import android.view.View, I need to add that import. A test has little to check beyond the fact that the drop target still ends up VISIBLE when shown and GONE when hidden.